Several identifiers in the prescription app are misspelled, for example the dose step constant `DOSE_PLUS_MINUS_QAUBTITY` and the patient history fragment tag `TAG_PATIENT_HISTROY_FRAGMENT`. These typos make the code harder to search and read. I want them spelled correctly everywhere they are used, with no change to what the app does at run time.

In AppConstants, two names have typos: `DOSE_PLUS_MINUS_QAUBTITY`, a Double of 0.5, and `TAG_PATIENT_HISTROY_FRAGMENT`, whose value is "PatientHistoryFragment". I am renaming the identifiers and leaving their values alone. That matters most for the tag, because fragment lookups depend on the string, not on the Java name.

The existing comment on `DEBUG_ON` warns that compile-time constants are copied into the classes that read them. A rename still turns every stale reference into a compile error, which is what I want. I will fix each one rather than keep an alias with the old spelling. `MedicinePrescription` uses the dose constant in the plus and minus handlers. The callers of the history tag still need a look.

I am doing the same kind of cleanup elsewhere. In `MedicinePrescription`, I am renaming `setTextWathcer` and `createFrequncyMap` and keeping their call order in `setData`. The `setTransactionSuccesfull` call in `ImportCSVIntoDB` also changes, so the manager that declares that method must be renamed in step. `RAW_Query_BASE_PATH` becomes upper case but still holds "raw_query", so the URI does not change. Tests should confirm that plus and minus still move the dose by 0.5 and that the history fragment is still found by its tag.